The servo tuning screen crashes when a parameters-updated event arrives before the attribute store holds a parameters object. The handler should ignore the update and keep the views showing their current values, the same way it does when the parameters report they aren't ready.

Right now onParametersUpdated in VSTuningServoFragment reads the parameters attribute from attributeStore, casts it to DAParameters, and immediately calls d() on it. If the store has nothing under that key, the result is null and the call throws. The existing comment even states the assumption that the store always holds the object. That assumption probably doesn't hold early in a session, or after the connection drops. When d() returns true, the method already returns early without touching the edit views or the reversed params. A missing object should behave the same way, leaving the previous values in place.

The smallest fix is to add a null check to that early-return condition and update the comment to match. Throwing or clearing the views would be worse than keeping them stable. The newui servo fragment has the same unchecked call, so it gets the same guard. A test should send the update with no parameters in the store, assert that nothing throws, and assert that the views keep their values.